Several Robolectric test classes each build a PackageInfo and ApplicationInfo by hand to make the package manager report an app as installed. In this test the old-app uninstall prompt test repeats those five lines inline. The same boilerplate is copied in several places, so it should be shared. Each test should be able to say which package is installed in one short, readable call.

Today oldAppPromptUninstallsTheOldApp creates a PackageInfo for "com.media.telugunews.telugunews", attaches an ApplicationInfo with the same package name, and passes it to the shadow package manager of RuntimeEnvironment.getApplication(). LiveTvTest already has a private installPackage helper that does exactly this. MainScreenTest inlines the same steps for Chrome and for the old package. I am moving that helper into AppTestSupport as a package-private static, next to idleUntil. Every test class can then import it statically instead of copying it or keeping its own private version.

Here I replace the inline block with installPackage and drop the now-unused ApplicationInfo and PackageInfo imports. RuntimeEnvironment is probably still used elsewhere in this file, so I leave that import alone. The helper always uses the application's package manager. In MainScreenTest the calls currently go through the activity's package manager, which is probably the same shadow instance under Robolectric. That is worth confirming by running those tests. Behaviour is unchanged, so the existing assertions about the uninstall dialog remain the check.